The DAO classes keep their EntityManagerFactory and BasicOperations helper in static fields. Every new instance silently replaces the shared factory, and close() on one instance closes it for all others. Each DAO instance should own its factory and close only that one.

In AccessControlHistoryDAO today, factory and basic are static. The constructor builds a fresh factory from the persistence unit name and a BasicOperations on it, overwriting whatever an earlier instance set. Two DAOs built for different persistence units therefore end up both talking to the last one. A close() on either one shuts the factory the other is using, and the replaced factories are never closed. The existing comments admit this outright. The fix that matches how the constructor is already written is to drop the static modifier, so each object keeps the factory and helper it built. A shared, lazily built singleton might look tempting, but it would still break per-unit construction and per-instance close().

The same pattern recurs across the DAO classes, so each one needs the static modifier dropped from its fields, and a comment rewrite where its comments describe the sharing. That covers DeleteRequestDetailsDAO, VacationRequestDetailsDAO, UsersDAO, HierarchyDAO, DepartmentsDAO and the others. Callers that relied on sharing probably now create more factories, so each owner must close its own; that still needs a look. A test should build two instances, close one, and confirm the other can still insert and query.